The DTO constructors and mapper functions check their parameters for null through an opaque helper, `Preconditions.e`, from a package named `z4`. Elsewhere the same guard goes through `ParamChecks`. Nobody can tell from these call sites what the check does. Every such guard should use one clear, standard not-null parameter check that reads the same throughout the code.

In ProductInventoryBodyDto's constructor, productId and packageId go through `Preconditions.e` before the fields are assigned. Sibling DTOs and the `toDto`/`to…Response` mapper functions use that same helper, with `"<this>"` as the name for the receiver. The domain ProductInventoryBody uses `ParamChecks.checkNotNull` instead. The name `e` tells a reader nothing, and having two helpers for one job is needless. Kotlin's `Intrinsics.checkNotNullParameter` already does exactly this: it throws on null and names the parameter. Aligning on it gives one recognisable idiom.

The change is mechanical. I swap the import and the call and keep the parameter-name strings as they are. The check still runs before either field is assigned. I need to update every file that imports `z4.Preconditions` or `ParamChecks`, then see whether those helpers become unused. A test should confirm that a null productId or packageId still throws, that the message names the right parameter, and that valid ids are still stored unchanged.